The comment screen's activity has accumulated small bits of dead and redundant code. The "modo" extra is read from the intent twice in a row. A temporary variable exists only to be copied into another. A message variable carries an odd "2" suffix. A "cadenaequ2" string is built and never used. These clutter the class and confuse readers. The goal is to tidy them up without changing any behavior.

In onCreate-style setup, `modo = Extras.getString("modo")` runs twice back to back. The second call reads the same key into the same field, so it does nothing extra and I can drop one. In the category 5/6 branch, `data1` holds the result of `miinte.getResult("response","e_equ")` and is then assigned to `esta_e_j1`. Assigning the call result directly gives the same value. In the code "101" branch, `mensaje2` is only used for the Toast before `GoLogin()`. I rename it to `mensaje` for readability. That name is scoped inside its own else-if block, but I still need to confirm it doesn't shadow or clash with another `mensaje` in an enclosing scope, or the compile fails. Near the "canalitos" code, `cadenaequ2` is a final local built from `tipo+idreal+","`. I'll check it has no readers, including any anonymous inner class or lambda that could capture it, before deleting it.

This is a pure refactor. It makes no control-flow or value changes, and no other files need to change. Testing only needs to confirm that the activity still receives `modo` correctly. It should also confirm that `esta_e_j1` is populated for icat 5 and 6, and that code 101 still shows the server message and redirects to login.